The test class for LanmeNia has a class-level teardown that calls dispose() unconditionally. If no port is current when the suite finishes, the teardown itself probably throws, and that failure either hides the real test failures or makes a passing run look broken. The teardown should only clean up when there is something to clean up. Separately, every test method carries a stale numeric comment ("// 1" through "// 15") that adds nothing. These ordinals are easy to get out of sync as tests are added or reordered, so they should go.

The @AfterClass method end() calls dispose() with no guard. The tests open and dispose ports on their own, for example portLifecycle, which creates a second port and disposes it, and drawingWindow, which ends by asserting the frame is no longer visible. So at the end of the class there may be no current port. I haven't confirmed what dispose() does with no current port, but it probably fails or throws. An exception in @AfterClass is reported against the whole class, which is misleading: the individual tests passed, yet the run is marked as failed.

The smallest fix is to check getPort() before disposing, so end() becomes "if getPort() is not null, dispose". getPort() is already part of the inherited LanmeNia API, so the test needs no new helper. I could wrap dispose() in a try/catch instead, but that would also swallow real errors from dispose() when a port does exist, and I want those to stay visible. I could also make dispose() itself tolerate a null port, but that changes library behaviour for every caller. Keeping the guard in the test keeps the change local to teardown.

Edge cases: if a test leaves a port open, the guard lets dispose() run as before, so cleanup is unchanged in that case. If a port exists but its window was already closed some other way, dispose() still runs, and whether that is harmless still needs a look. Nothing outside this method needs to change.

While I'm in the file I'll drop the "// 1" through "// 15" comments above each @Test. JUnit doesn't promise any execution order, so the numbers suggest a sequence that isn't guaranteed, and they would need renumbering whenever a test is inserted. The method names already say what each test covers. This is purely cosmetic and affects no assertions. To verify the change, I'll run the full class and check that end() no longer raises an error when the last test leaves no current port, and that every existing test still passes with its assertions unchanged.